The app's Glide request manager subclass does not line up with the library's RequestManager. Its overrides use short, unclear method and field names that do not match the library's API. So they either fail to compile against it or never run, and callers can get plain request builders instead of the app's GlideRequest type. The subclass should override the real methods: applying request options, as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load. Every builder it hands out should then be a GlideRequest, and any options it receives should end up as GlideOptions.

Today GlideRequests marks methods named R, l, m, n, o, p, u, v and g with @Override and calls super on the same names. It also builds GlideRequest from fields named a and b. The intent is clear from the bodies and comments. The option setter passes GlideOptions through and wraps anything else in a new GlideOptions. The class-based builder logs "GlideRequests.as" and always returns a GlideRequest. The other methods cast the superclass result to GlideRequest of Bitmap, Drawable, GifDrawable or File. None of these names correspond to RequestManager's public or protected API, so the class cannot do what it says.

I am renaming each override to the library method it clearly stands for. R becomes setRequestOptions and z1 on GlideOptions becomes apply. l becomes as, m asBitmap, n asDrawable, o asFile, p asGif, u download, v downloadOnly, and g load(Object). The constructor call uses the superclass's glide and context fields instead of a and b. I still need to confirm that those fields are accessible from the subclass in the library version we build against. I could drop the overrides and rely on the base class instead. But then builders would be plain RequestBuilder, and the casts elsewhere that expect GlideRequest would break, so keeping the overrides is the right fix.

I am also marking setRequestOptions synchronized. The superclass setter is probably synchronized in the version we use, and an override without it would quietly lose that locking when options change from more than one thread. The casts in asBitmap and the others depend on as() returning GlideRequest. That holds because as() is overridden, and it is why the comment warns about ClassCastException. GlideRequest itself, and whatever module wires GlideRequests in, still need a look to make sure their method names and constructor match.

A test should check four things. A manager of this type returns a GlideRequest from as, asBitmap, asDrawable, asFile, asGif, download, downloadOnly and load without throwing. Plain RequestOptions passed to the setter arrive at the superclass as GlideOptions. GlideOptions passed to the setter arrive unchanged.